Sorting search results by file size misbehaves. In ascending order, results with unknown (negative) sizes are not reliably kept at the end, and neither order treats equal sizes consistently. Both orders should sort correctly, with unknown sizes last, even for large result lists.

The comparator in SearchFragment breaks the comparison contract. For order "1" (ascending), it returns 1 whenever the first item's size is negative, so two unknown sizes each compare as greater than the other. When only the second item is negative, the fall-through check `item2.getFileSize() <= item.getFileSize()` also returns 1, which places a known size after an unknown one. Neither branch ever returns 0. In order "2", equal sizes give -1 both ways round. A sort that relies on a consistent comparator can then produce an unreliable order, and it can probably throw on larger lists.

I'll rewrite it around Long.compare. In ascending order, if exactly one size is negative, the negative one sorts after. Otherwise I compare the plain values, so two unknowns compare by value and equal sizes return 0. In descending order, Long.compare(item2, item) already puts negatives last. The test should use a bigger result set containing unknown sizes, check both orders pairwise, and require the last entry to be negative.